Sound playback is reached in several inconsistent ways: GR.instance(), GR.i() and GR.soundManager(), all through the GR object. Every caller should reach the ogg sound player through the sound manager itself, so sound access has a single obvious entry point.

In BlankBarButtonItem, a tap with the answer already shown plays qk_challenge_button_input through GR.instance().oggSoundPlayer, then records a timeover choice. Elsewhere the same player is reached through GR.i() in OutputButtonView and BookmarksViewModel, and through GR.soundManager() in CountdownReadyViewHolder. Three spellings for one thing make call sites hard to grep and tie sound code to the whole GR holder. I'll switch every caller to SoundManager.instance.oggSoundPlayer, using a single accessor on the sound manager. I won't standardize on one of the GR spellings, because the point is to stop routing sound through GR at all.

In this file only the import and the one play call change. The no-question path stays a no-op, and the answerShown branching is untouched. I still need to confirm that SoundManager exposes an instance initialized as early as GR's was, and whether GR still has callers for other things. A test should check that the tap still plays the same resource and answers with a timeover choice.